In the vote post fragment, the private helper isVoted returns true when the post has not been voted on, which is the opposite of what its name says. Rename it so that calls read correctly, keep behaviour the same, and match the renames in the activity and comment classes.

Right now VotePostFragment's private isVoted(id) returns true when App.getInstance().isVoted(id) != 1. That means "a like is still allowed". The like path reads "if (isVoted(item.id)) send the like", which sounds backwards next to App's own isVoted. A reader could easily think the guard is inverted and "fix" it into a real bug. The comment above the check already explains the rule in plain words because the name does not. Renaming the helper to canVote makes the call site say what it does. I am not touching the != 1 comparison: a post with any value other than 1, including -1, still lets the request go out. Changing that rule would be a separate question, and this task is only the naming.

The same helper name appears in VotePostActivity and VoteCommentFragment, so I rename those too, along with the javadoc in VoteCommentFragment that mentions it. The comment version keeps its stricter == 0 rule. The method is private, so nothing outside these classes should break, but I still plan to search the project for other callers. No test needs new assertions. Existing behaviour tests should pass unchanged: authenticated likes are sent only when App does not report 1, and the unauthenticated path is untouched.